In the live-file adapter, the private helper that returns a download URL's extension is named mapFiletrim. That name says nothing about what it does, and the download path that builds the saved file name is hard to read because of it. Give the helper a name that says it returns the file extension. Behaviour must stay exactly as it is.

The helper takes a URL and returns url.substring(url.lastIndexOf(".")), so it yields the extension with its dot, such as ".pdf". Its Javadoc already says it returns the file suffix, but the name mapFiletrim reads like trimming or mapping a file. When the download task builds the Mission, it appends this value to item.getName() to form the saved file name. With the current name, a reader has to jump to the helper to see what that concatenation produces. I'm renaming it to getFileExtension and updating the one call site in the download code. It's private, so no other class can reference it, and that keeps the change inside this file.

This is a pure rename. The substring logic stays untouched, including the case where a URL has no dot: lastIndexOf returns -1 and substring throws. Fixing that is separate work, and the rename itself needs no new test.